The add-controller wizard misbehaves in several places. Every destination change hands the contract a freshly built launch intent when it should just update the screen title and the visible controls. Pressing back on the connection-type screen only navigates back and leaves any open Atom connection in place. The cancel-setup dialog's buttons are not wired to anything in the activity. The wizard should show a title based on the screen, cloud flag and hub type. Leaving the connection-type step should drop the Atom link if one exists. Confirming cancel should close the wizard, and declining should just hide the dialog.

Right now the destination listener in AddControllerActivity builds an intent through DeviceProvisionModule.buildIntent using the cloud flag and hub type from the launching intent, and passes it to contract.navigate on every change. It then sets both the current and the last destination to the same id. Building an intent there makes no sense when all I need is the title for the new screen. Writing one id into two "destination" slots also tells the contract nothing useful about the toolbar controls. I'll ask the contract to set a title that ScreenTitleResolver resolves from the same inputs. Then I'll pass the id once to onDestinationChanged for state and once to updateVisibility for the controls.

On back press, the SelectConnectionTypeFragment branch calls contract.onBackNavigation. The Atom connection is probably opened before or during this step, so plain back navigation can leave it hanging. Calling disconnectAtomIfNeeded instead makes the contract responsible for tearing it down only when one exists. I still need to check that it also carries the user back as before.

The cancel dialog for the Wi-Fi steps is built with AddControllerViewModel(this), and that view model probably routes its button taps to the activity. So the activity declares DialogCallback and implements onPositive as close() and onNegative as dismissDialog(). It no longer declares AddControllerView in its interface list, although AddControllerView stays as the base-class type argument. While I'm in that block, I'll align it with the current MessageDisplay builder. The anchor becomes fragment.requireView(), the message id goes through setMessageRes, and the typed show<AlertDialog>() replaces the explicit cast. requireView is fine here because the fragment being handled is the one on screen. When msgId is null, the dialog still shows with no message.

Other pieces have to agree with this. The contract needs setTitle, onDestinationChanged, updateVisibility and disconnectAtomIfNeeded. AddControllerViewModel has to accept the callback. The global scene repository's switch to the renamed scene use cases belongs to the same alignment. Tests should check several things. A destination change sets the resolved title, passes the id to both new contract calls, and no longer calls navigate. Back on the connection-type screen calls disconnectAtomIfNeeded. The dialog's positive action finishes the activity and the negative action only dismisses the dialog.